The Bluetooth remote cannot take a direct "start" or "stop" command. The BLE link to the tripod phone only understands toggle and status query. So a caller that holds just a device address, PIN and desired action (start, stop or toggle) has no single way to bring the recorder into that state. We want one blocking call that connects, reaches the requested state without flipping it when it is already there, disconnects, and reports failure as a message.

Right now MeasurementBleClient exposes suspend operations: connect to an address, query(pin), toggle(pin), and disconnect. Each returns a result with ok, recording and message. Anyone wanting START or STOP has to string these together themselves. A blind toggle would stop a recording that a START was meant to keep going. I add sendViaBlockingAddress(context, address, pin, action). It wraps the sequence in runBlocking, so it is meant for an IO thread and not the main thread. It reads the current state first and maps the action to a target: START is true, STOP is false, TOGGLE is the opposite of the current state. It toggles only when the state differs.

It returns null on success and the failing step's message otherwise, which matches the null-or-message shape of MeasurementLanClient.send. If connect fails, I return right away without disconnecting. After a successful connect, a finally block always disconnects, even when query or toggle fails. Tests should check that START while already recording sends no toggle, that STOP while idle sends no toggle, that TOGGLE always flips, and that a query failure still disconnects and returns the query's message. Callers that currently only toggle over BLE probably still need a look to route through this.